The news item and content type codes (2100, 1100, 1104, 1101, 1200, 1300, plus 100 for empty and 101 for wrong type) are written as bare numbers in the detail adapter, the list adapter and the jump logic. Nothing ties a number to its meaning, so a reader has to guess that 1300 is video. A typo would silently send an item to the wrong layout or break its click handling. I want these codes named once, in one place, and used everywhere. Rendering and navigation must behave exactly as they do today.

Right now the detail adapter's constructor registers each item type with a layout by raw number. Every real news type gets item_news_detail, 100 gets error_empty and 101 gets item_wrong_type. The convert switch treats 101 specially. The other five detail types fall through to the 1104 branch, and the play icon is shown when getContentTypeId() is 1300 or 10. The list adapter and JumpUtils repeat the same numbers independently. The root problem is duplication without names: the meaning of each code lives only in comments, and the three places could drift apart.

I'll put named int constants on News itself: AD, TEXT, URL, SMALLIMG, BIGIMG, VIDEO, EMPTY and WRONG. News is the model every caller already has, and it owns getItemType() and getContentTypeId(). A separate enum would not work in the adapters' switch statements without rewriting them, and those cases need compile-time constants, so these must be static final ints. Their values must match today's numbers exactly: AD is 2100, TEXT 1100, URL 1104, SMALLIMG 1101, BIGIMG 1200, VIDEO 1300, EMPTY 100 and WRONG 101. The play-icon check compares a content type id with VIDEO, which only stays correct because item types and content type ids share these values. The extra literal 10 has no clear name, so I'm leaving it as a number.

The same replacement goes into the list adapter's registrations and switch, and into JumpUtils' item-type and content-type checks. Some comments still cite the numbers, which is harmless. A test should pin each constant to its current value, so a later edit can't quietly remap layouts or navigation. It should also check that a VIDEO item and an item with content type id 10 both show the play icon in the detail view.